The dropdown text view (class p) is written against short, unclear library names: its parent b.b.h.d, the popup k0, a styled-attribute helper, and fields such as B, D, g and t on library objects. These do not match the public AndroidX AppCompat and Material APIs the project builds against, so the class does not compile. Neighbouring code is moving to the public ad and theme-wrapper types too. The view needs to build against the public APIs and keep its behaviour: a hint taken from the enclosing input layout, a width that grows to fit items, and the touch-exploration dropdown.

Today p extends b.b.h.d and holds a k0 as its popup. It configures the popup by setting raw fields: t for the anchor, u for the click listener, and D.setInputMethodMode(2) on what is probably the inner PopupWindow. It also calls single-letter methods: s(true), o(adapter), b(), i() and f(). Its hint logic reads a B flag on TextInputLayout, and it loads attributes through c.b.b.b.q.k.d with a b_2.k array. None of these names can be resolved against the public AndroidX or Material libraries, so the class breaks as soon as the build uses those libraries. Other files make the same move: the ad callbacks switch to InterstitialAd, and the theme overlay helper switches to ContextThemeWrapper. This view is one more place to update.

I plan to map each call to the public API with the same meaning, and change no logic. The parent becomes AppCompatAutoCompleteTextView and the popup becomes ListPopupWindow. From the way each member is used, setModal, setAnchorView, setInputMethodMode, setAdapter, setOnItemClickListener, isShowing, getSelectedItemPosition, getBackground and show are the public counterparts. The B flag on TextInputLayout is read as "provides the hint", so isProvidingHint() replaces it in getHint and in the Meizu workaround in onAttachedToWindow. The theme overlay helper import moves to the a_2 in c.b.b.b.z.a, which wraps the context in a ContextThemeWrapper, and the constructor keeps passing it to super. I could keep thin adapter classes under the old names, but that would only hide the public API behind names nobody can read.

Two places need more than a rename. First, getEndIconView() on TextInputLayout is probably not public. I plan to look up the end icon view by its id, R.id.text_input_end_icon, and add its measured width as before. That lookup returns null if the layout has no view with that id. The existing branch already requires a layout, but I still need to check that the id exists whenever this path runs. Second, the click handler calls view.setAdapter(adapter) with the ListAdapter from getAdapter(). Against the generic setAdapter<T extends ListAdapter & Filterable>, that only compiles with an intersection cast. Adapters given to this view are already Filterable, and a null adapter passes the cast.

The attribute read moves to ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialAutoCompleteTextView, keeping the same default style attribute and style. The code reads index 0, and a value of 0 there removes the key listener. I still need to confirm that index 0 of that styleable is the same attribute the old array held at index 0. If it differs, the view would quietly stop disabling or enabling keyboard editing.

The measuring logic stays the same. It counts at most 15 rows around the selection and treats the selection as 0 when the popup is not showing. It adds the background padding and the end icon width, then clamps the result to the size in the width spec. Only the popup accessors behind it change. The accessibility branch in showDropDown still calls show on the popup when touch exploration is on, and the comments change to name show() instead of f().

A test should pin down getHint when the layout provides the hint and when it does not. It should check that the measured width never goes past the spec size. It should check that with touch exploration on, showDropDown opens the ListPopupWindow, and that picking an item sets the text and puts the adapter back. The new Robolectric MainActivityTest covers navigation and back handling, not this view, so coverage here needs its own test.